The PK page tests build their Compose host on HostDemoActivity, a demo activity they do not really need. It is being retired, so these tests should run on a plain Android Activity and no longer depend on the demo activity.

PkPageTest launches HostDemoActivity through Robolectric and wraps it with ComposeHost.of. It then sets Java content that calls StatsRenderer.renderCompareScreen and settles for 1500. The test only needs some activity for ComposeHost to attach to. Nothing in the test relies on demo-specific behaviour, so a bare android.app.Activity built with Robolectric.buildActivity(Activity.class).setup() should serve as the host. I am swapping host.HostDemoActivity for android.app.Activity in the import and in the buildActivity call, and leaving the rest of the test as it is.

The Kotlin PkRulesTest has the same dependency in its host() helper and needs the same swap. Other tests may still reference HostDemoActivity, so I should search before removing it. One risk is that ComposeHost.of might expect a ComponentActivity or lifecycle owner. That needs a look. If it works, the existing assertions on picks and the rendered comparison should pass unchanged, and that shows a plain activity is enough.